In AbstractPositioner, some parameter names do not match what callers pass. `removeUnmatchedAps` calls its list argument `aps` and `calculateInFloor` calls it `bidFilterAPs`, yet both are handed range entries from the database. Rename them so readers and subclass authors do not misread the contract. Behaviour must not change.

In `removeUnmatchedAps`, the list parameter named `aps` is passed only as the second argument to `database.findApRanges(bssid, aps, dataPackFloorPrefix)`. The Javadoc says the method keeps scans for which the database finds a range entry on this floor, so the list is range data, not access points. Similarly, `calculateInFloor(List scans, String bid, List bidFilterAPs, String dataPackPathForFloor)` names its third argument as if it were filtered APs. In the base class it ignores every argument and returns `calculateFallback()`. I'll rename both parameters to `ranges`.

This is a name-only change. Signatures, argument order and types stay as they are, so overriding subclasses are unaffected. Their own parameter names may still say `bidFilterAPs`, and I probably want to look at them to keep things consistent. No new test is needed beyond confirming the code compiles and existing positioning tests still pass. The related `pickPosition` rename in `AreaAverager`, from `position` to `isNormalArea`, follows the same idea.